The rewards screen composable uses unclear lambda parameter names. The Scaffold content lambda names its padding parameter `it` explicitly, and the list's `items` lambda calls its integer position `transaction`, even though it indexes into `rewards`. Both names mislead anyone reading the code. Rename them so they describe what they hold. Layout and behaviour must not change.

In `RewardsScreen`, the Scaffold content block is written as `{ it -> ... }`. Naming the parameter `it` explicitly adds nothing, and it hides that the value is the scaffold's padding values. The code reads `calculateTopPadding()` from it for the header column and `calculateBottomPadding()` from it for the list's Box. Further down, `items(count = rewards.size)` passes an integer index, but that lambda names it `transaction`. That reads like a domain object, which is confusing on a rewards screen. The code uses the value in `rewards[transaction]` and in the check `transaction < rewards.size - 1` that limits the spacer to the gaps between items.

I'll rename the first to `paddingValues` and the second to `index`, and update every use inside each lambda. I'm keeping the explicit count-based `items` call rather than switching to an item-based overload. Either is possible, but this change is only meant to make the names clearer; the spacer logic needs the position anyway, and a different overload would change the code's shape. The condition keeps its exact bound, so three items still get two 8dp gaps. No test should need to change. If the screen has a UI test, it should still show the same spacing and padding.